The animation and UI listener classes use meaningless parameter names such as a1, loadingview, arg0, f and paramInt. This makes callbacks harder to read and review. Each parameter should have a descriptive name that says what it holds, with no change in behaviour.

LoadingCompleteListener takes a LoadingView in its constructor under the name loadingview and assigns it to the view field. Every AnimatorListener callback receives an Animator called a1. onAnimationEnd resets view.indicator and then calls view.complete(). The other callbacks are empty. None of the names tell a reader anything. Sibling classes have the same problem: LoadingFadeListener, DismissClickListener's onClick, ProgressListener's onProgress, and DotIndicatorPageListener's paramInt-style arguments.

I'm renaming the Animator parameters to animation. The constructor argument becomes view, matching the field, so the assignment has to be written as this.view = view, or it would assign the parameter to itself and leave the field null. That is the one real edge case here: onAnimationEnd would then throw on view.indicator. Renaming the field instead would ripple further for no gain. The listener method signatures stay the same, so callers and overrides are unaffected. A test should confirm that onAnimationEnd still resets the indicator and then calls complete() on the LoadingView passed to the constructor.